In UserAtActivity, a few local variable names make the code harder to read. One is misspelled (`postion`), and one is a single letter (`f`) that says nothing about what it holds. Rename them to clear, correctly spelled names so readers and future maintainers aren't tripped up. Behaviour must stay exactly the same.

The first loop walks the items of mHeadAdapter and looks for the entry whose id matches the tapped item. When it finds one, it removes the entry with removeData(i). The local holding each head-adapter entry is called `f`, which is vague, especially since `item` is in scope too. I'll call it `headItem` so each name says which list it came from. The second loop builds a list of UserAtBean from the head adapter's data when the right_text view is clicked. There the index is spelled `postion`, so I'll fix it to `position`.

This is purely a rename of locals inside the two loop bodies. Conditions, bounds, the null check, the id comparison and the calls all stay the same. I just need to rename every use inside each scope and check that the new names don't shadow anything else in those methods. No other file is affected. Tests can't observe variable names, so the existing behaviour is what needs to stay pinned: removing a matching head item, and the list of UserAtBean built on confirm.